The menu bar sends its height to the content fragments over the event bus. That event is called IndexEvent and exposes getIndex(), so anyone reading the fragment handlers would take it for a position, not a pixel height. The event should be renamed so its name and accessor say it carries the menu bar height.

VPMenuBar recalculates its height and, when the new value differs from currentHeight, passes it through EventBusHelper.postIndexEvent. GalleryFragment and WebViewFragment both catch the resulting IndexEvent in onEventMainThread. They feed event.getIndex() into scrollLayout.setFooterHeight, so the footer sits clear of the bar. The value is a height in pixels all along, but the names say "index". Nothing is broken at runtime; the misleading name is the problem. I could add a comment or rename only the accessor, but a new event type with a height field and getHeight() is clearer than patching the name.

Because EventBus routes on the parameter type, every subscriber and the poster have to move together. A fragment still subscribed to IndexEvent would silently stop getting updates. So I update the helper method, the VPMenuBar call site, and both fragment handlers. I still need to search for other IndexEvent users and check whether IndexEvent can be removed. A test should post a height and check that each fragment's footer height equals it.